When the phone's language uses non-ASCII digits, such as Arabic or Persian, numeric ids in request URLs come out in those digits. Deleting a subject, marking a message read, loading project details and similar calls then hit the wrong paths and fail. URLs should always carry plain ASCII digits, whatever the device locale.

In httpDelete the delete URL is built with String.format(Locale.getDefault(), "%s/%d", ...). It appends the subject id as a path segment. The %d conversion localizes its digits, so on a device set to a locale like Arabic, subject 42 is written with Arabic-Indic digits. The server sees a path segment that isn't a number. The same pattern appears in many request builders: message set-read, project edit, apply detail, resume counts and lists, hired detail, invite detail and project detail.

I'll keep String.format and pass Locale.US instead of the default locale. That guarantees ASCII digits and keeps each call a one-word change. Plain string concatenation would also work, but changing the locale leaves the existing format strings alone. Locale.ROOT would also be valid; I'm using Locale.US for all of them. Every Locale.getDefault() format that builds a URL needs this change, including files beyond these. I'd grep for the rest. A test should set the default locale to Arabic, format a URL with id 42, and assert that it ends in "/42".